In the video sticker picker, several local variables have one-letter or cryptic names. The download result reads into `vsdm`, the custom photo result into `p`, and the tab setup loops over `l` with items called `m`. This code is already hard to follow: stickers are flagged to be copied from storage, the done handler is re-run, and the first page is cast to a sticker fragment. Short names make it worse. The variables should get descriptive names, with no change in behaviour, so the picker is easier to read and review. This fits a wider naming cleanup across the video editing screens.

The activity has two result branches, for request code 4098 and the download page. Both build a selected sticker and then call the done click listener on `tv_done`. In the download branch the model loaded through `getPropDao().querById(id)` lands in `vsdm`. That object is flagged `isFromSDcard` and assigned to `selectSticker`. In the photo branch the `Photo` extra is held in `p`, passed to `saveCustomSticker`, and then converted with `photo2VideoStickerDraftModel`. In the setup code `Constants.getVideoStickerList()` goes into `l`, and each `ViewpageModel` becomes `m`. The same `l` is also handed to `ViewPageAdapter`, and the first fragment is read from `l.get(0)`. None of these names say what they hold, and `l` is easy to misread as `1`.

I'll rename them to `sticker`, `photo`, `pages` and `page`. The loop already has a local named `sticker` for the cast `BackgroundStickerFragment`. That local sits inside the loop's if-block in another method, so it doesn't clash with the new `sticker` in the result handler. Inside the setup method, `pages` and `page` don't collide with `first`, `adapter` or the loop index. I'm keeping each rename local. The fields `selectSticker`, `adapter` and `clickListener` keep their names, so other code that reaches this activity is untouched.

I won't restructure anything while I'm here. The unchecked cast of page 0 and the re-use of the done click listener are real smells. But mixing them into a rename would make review harder, and the existing comments already document both. Those comments stay as they are. The related cleanups in other activities and adapters get the same treatment. In VideoStickerActivity, `subtitleList` becomes `stickerList` and `subtitleDraftModel` becomes `selectedSticker`. Interface parameters in VideoPickContract get clearer names, and the `days` field in VideoPickAdapter becomes `videos`. Nothing in this file depends on those names.

Since nothing changes at runtime, a check only needs to confirm that behaviour holds. Picking a downloaded sticker should still flag it as coming from storage and finish through the done path. A custom photo should still be saved before it becomes a draft model. Every sticker page should still get the listener, and the first page should still load eagerly. A compile plus a manual run through both result paths should be enough.